When an enhance request succeeds, the result callback starts the image-processing coroutine on the activity's lifecycle scope itself, going through an opaque task object and an unexplained numeric argument. The activity should own how its result image is processed, so this flow is readable and maintainable.

On a successful response, ResultCallback builds the request id and then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(enhanceResultActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new SuspendTask that carries the activity, the enhanceImageResultBean, request_id, a null and the literal 17. What 17 means is unclear. This puts coroutine plumbing and the activity's internals inside a callback. I want the callback to hand the bean and request_id to enhanceResultActivity.processResultImage and let the activity decide how to run the work.

I'm not keeping the launch here and only naming the task better, because scheduling would still live outside the activity. processResultImage has to exist on the activity. It probably needs to launch on its own lifecycle scope so cancellation on destroy still works. After this, SuspendTask may have no other callers, which still needs a check. The error branch that calls showRequestError(code) stays as it is. A test should check that a successful response passes the same bean and request_id into processResultImage, and that a failure still reaches showRequestError.